When a user taps the city search button and no live location fix arrives, the widget settings screen should, after about three seconds, fall back to the most recent last-known location among the enabled providers and offer the matching city. Nothing currently pins down that it picks the newest provider reading instead of an arbitrary or stale one.

This test class already drives the settings picker through the Robolectric host, clicking search_city_button and reading rows via awaitList and row. The case not yet covered is that GPS and network are both enabled, neither delivers a fix, and each holds a cached last-known location with a different timestamp. If the fallback simply takes the first provider's cached value, the user could be shown an old position, and I want that behaviour locked down. The production fallback logic itself still needs a look to confirm it compares timestamps. This test only asserts the outcome.

The test gives GPS an older Paris-area reading (time 1000) and network a newer Berlin-area one (time 2000). Making the newer reading come from the second provider catches a "first provider wins" bug. It then clicks search, sleeps 3000 ms via Host.sleep, and expects the single row "Berlin | Berlin, Germany". That depends on the test's geocoding resolving those coordinates to Berlin, which I should check. No other file needs to change.